When several translation files are requested and one of them cannot be opened, getFicheroGestorTraducciones returns null, but the files that did open before the failure stay open. Nobody can close them, so every failed load leaks file handles. On failure, those files should be released.

Right now getFicheroGestorTraducciones declares the InputStream array inside the try. It fills the array in order with FuncionesUtiles.getRecurso, and any exception goes to a catch that logs and returns null. Because the array only exists inside the try, the catch cannot reach the streams already opened, and the caller gets null, so it cannot close them either. I'll move the declaration of res above the try, starting as null. Then the catch can walk the array and close each entry. Each close gets its own try/catch because entries after the failing one are null and a close may itself throw. A finally block is wrong here because on success the streams are handed back open. try-with-resources doesn't fit for the same reason. When the name array itself is null, res stays null and nothing is closed.

The test should point the manager at one real file plus "no-existe.xml". It should assert null is returned and then check that no descriptor under /proc/self/fd still resolves to the real file.